The usage analytics never record which pitch mode a user picks on the pitch screen. Switching between manual and automatic pitch detection just changes the mode, so we cannot see how often either mode is chosen. Every pick of a pitch mode should be reported to the analytics as a manual-mode or automatic-mode click before the mode takes effect. This matters because the rest of the screens are getting the same usage tracking.

Today the composable in PitchScreenHost already pulls the ClickListener from the composition local. It uses the listener only for the lifecycle start effect. The remembered action consumer depends on listener and viewModel and calls the static onAction with those two. For a PitchModeControl, onAction does nothing but viewModel.setMode. Keys, refresh and up are handled separately and are not counted. The simplest fix is to pass the ClickListener into onAction. Its PitchModeControl branch then reads the mode, fires ClickManualPitchMode when the mode is PitchMode.Manual and ClickAutomaticPitchMode otherwise, and only then calls setMode. Doing it there, and not inside the view model, keeps analytics with the UI layer. The other screens I'm touching work the same way: HomeEventMapper gets the listener handed in, and the tabs read it from the composition local.

Because the lambda now captures clicks, the remember key has to include composer.f(clicks). Otherwise a changed listener would leave a stale consumer. The "else" maps every non-manual mode to the automatic event. That is right only while PitchMode has two values, so it is worth checking the enum. ActionControl unwrapping stays before the check, so wrapped mode controls are counted too. A test should call onAction with a fake ClickListener. Manual should record the manual event, automatic the automatic event, and both should still set the mode on the view model. Key, refresh and up actions should record no click.